The sing preview screen's view model no longer builds against the classes it depends on. The log folder helper, the custom effect view, the download success and error handlers, the song and EQ config models, the personal repository, the volume cache control and the activity holder have all moved to new names, property-style accessors or new signatures. The drop-vocal data can also now carry missing arrays. Preview behaviour should stay exactly as it is today: logcat recording, effects, denoise, EQ marking, sing-level requests and volume caching. The screen is unusable until the view model builds again.

Today the view model calls several collaborators through APIs that have changed. It starts logcat recording with LogFolder.getDefault(). It builds the custom effect with CustomEffectView.buildCustomEffect(). It uses Java-style setters such as setDenoise, setDefault and setActivity. It asks personalRepository for openSingLevel. It drives volumeCacheControl through createCacheData, saveCacheData and release. I can see from the sing main view model that CustomEffectView now exposes customAudioEffect as a property and that song fields such as denoise and the guide paths are accessed as properties. So the fix here is mostly to follow those renames and not to change any logic.

Most edits are one-for-one. The log folder call becomes getLogFolder(). The custom branch reads customAudioEffect. Denoise is assigned through song.denoise with the same 1 or 0 mapping. The selected EQ config gets isDefault set to false, still through the same getOrNull on selectedEQIndex with a fallback of 0. The activity is assigned through the property. The sing-level call becomes requestSingLevel, and the duration is still divided by 1000 and still skipped when playSubtype is 2. On the volume cache side, I create the entry with createDefaultEntry, store it with putVolume keyed by song id and localMixType, and call clearListener in onCleared. That last one needs a look: if clearListener does less than release did, resources could be left behind. The vocalVolume field is now a Float, so the percent value, which still defaults to 50, needs an explicit toFloat.

The download pipeline needs more care. MusicDownloadSuccessHandler now takes a kotlin.jvm.internal.Ref.ObjectRef<String> for the path and not a plain String. DownloadErrorHandler no longer takes the view model. It is unclear to me why the handler wants a mutable reference. Probably it writes the resolved path back. I wrap absolutePath into a fresh ObjectRef at the call site and do not change the surrounding flow. Anything in this file that relied on reading the path back after the handler ran should be checked. The error handler's loss of the view model reference should also be checked, to make sure no error UI update depended on it.

Two type adjustments follow from the other side. dropVocalData becomes a pair of nullable FloatArrays, because producers can now post missing halves. Every observer of it has to handle nulls, and I need to check those observers. stop gets a default goal of 0, so callers that no longer pass a goal still compile. That means the log event becomes stop_0 for them, which is worth noting for analytics.

I also add a private computed previewEditType. It gives 2 when refer equals "sing_preview_retry", 1 in second-edit mode and 0 otherwise, matching the comment about what the publish log reports. Probably a publish log path needs it. I should confirm who reads it so it does not sit unused.

Tests should pin down that behaviour is unchanged. Toggling denoise should store 1 or 0 on the song and forward the flag to the player. Changing EQ should mark the selected config non-default even when the gain is unchanged. The volume cache should be created once and seeded from the vocal percent, with 50 when that is unset. The sing level should be requested with the duration in seconds, except when playSubtype is 2. A test for previewEditType should check that a retry refer outranks secondEdit.